Thread items in card mode show less than the list mode does. A moderator browsing in cards cannot see whether a post is approved or how many reports it has. Spoiler posts carry no marker, and self posts show no preview of their text. Card mode should show the approved and report indicators, mark spoilers the way NSFW posts are already marked, and give self posts a short text preview that fades out. At the same time, the thread view holders need to move to the newer view-binding annotation, because the old one does not exist in the library version the project is adopting.

The card holder, ThreadCardItemViewHolder, declares its views with ButterKnife's old @Bind annotation. It covers the card itself, the click frame, the NSFW/link flair text, the votes icon and domain, the image and its progress bar, an NSFW ImageView and the action buttons. The list holder and ThreadViewHolder already bind approved and num_reports. The card holder has nothing for approved or num_reports, nothing for a spoiler, and no self-text views. So the binder for cards has nowhere to put that information.

I'm switching every field in this holder to @BindView, as in the other thread holders, since @Bind goes away with the library update. Then I add fields for approved and numReports, and a spoiler ImageView next to the nsfw one. That keeps the card's marker style consistent; in the list holder both markers are TextViews. I'm adding selftext plus its container and a fade-out view for the preview. I'm also adding imageFrame as a ViewGroup, so the whole image area can be hidden for self posts instead of only the image. I'm not importing anything beyond ViewGroup. A plain View is enough for the fade-out, since it only needs its visibility toggled.

The binding for ThreadViewHolder uses findRequiredView and findRequiredViewAsType. Per its comment, these throw at bind time when an id is missing or the view is the wrong type. That is what I want rather than optional bindings, but it constrains things. The card layout must contain all seven new ids with compatible types: ImageView for spoiler, TextView for selftext, approved and num_reports, ViewGroup for image_frame and selftext_container. If the layout uses a TextView for spoiler, as the list layout does, binding fails immediately. The card holder's binding class probably needs the same new lookups, so that still needs a look. The non-binding fields below the bindings stay untouched by the binder and unbind, so nothing changes there.

Beyond the layout, the code that fills card items has to set these views. Approved and report indicators should appear only for moderators. The spoiler icon should follow the post's spoiler flag. The self-text preview should appear only for self posts with text, with the image frame hidden in that case. A test should inflate the card layout, bind it, and assert every new field is non-null and the right type. It should also check that a self post shows the preview and hides the image frame, and that a link post does the opposite.